On the main screen's status page, the speed dial and the battery indicator can render shifted or clipped. Their drawing seems tied to where each view sits in its parent instead of to the view's own area. When the view sits anywhere but the parent's top-left corner, the dial's centre ring and the battery frame are pushed out of their bounds. Both widgets should draw fully inside their own views wherever they are placed. A regression test should show the dial and the battery land where they belong.

Both custom views work out their geometry from getX() and getY(). DashboardView sets centerX to getX() + w/2 and centerY to getY() + mR in its size handling. BatteryView adds getY() to every top and bottom in drawShadow, the frame, the terminal line, the low-battery mark's endY and the cell RectFs. Its getBX() starts from getX(). Those are the view's position in its parent, but the Canvas passed to onDraw is already translated to the view's own origin. So any nonzero offset is counted twice and the drawing slides off to the right and down. On a status page with a real layout that offset is never zero.

The fix is to drop getX()/getY() everywhere and use local coordinates. I won't try to correct for the offset by subtracting the translation instead, because the canvas already does that. getBX() should become just (getWidth() - mWidth) / 2, so it still centres the battery horizontally. In DashboardView, centerY becomes mR and centerX becomes w/2. DashboardView computes its centre once at size time, so a later layout move would leave a stale value anyway. Local coordinates avoid that problem too.

For the test I'll use Robolectric's native graphics mode. I open the main screen with phone data, put the ViewPager on page 0, and draw each view into a bitmap its own size. Then I check for base_blue_light near the bottom centre: 12 px up for the dial's centre ring and 4 px up for the battery frame's bottom edge. With the old offsets those pixels would probably be off or blank, so the test guards against reintroducing parent-relative coordinates.